When the dashboard list is reset, whether by pulling to refresh or by the other path that clears it, responses from page requests that were already in flight still arrive and get added to the fresh list. The result is duplicated or stale rows mixed into the refreshed content. After a reset, only results from requests started after that reset should reach the list.

Right now loadContent takes a row number from ++lastRow, starts a background thread, and passes DashboardTabA.this straight to HttpUtils.webGet as the listener. Both reset paths, the one that sets lastRow back to 0 to restart from page 1 and onRefresh, clear the adapter. Neither one does anything about requests still in flight. When an old request finishes, onResult runs as usual and appends its page into the cleared adapter. Resetting lastRow cannot stop this, because the old request has already captured its row.

My fix is a generation counter. Both reset paths bump loadGeneration, and loadContent captures its value next to row. Instead of passing the activity itself, I pass a small wrapping listener. It hops to the UI thread with runOnUiThread and forwards to DashboardTabA.this.onResult only if the captured gen still equals loadGeneration. Doing the comparison on the UI thread keeps it ordered against the resets, which probably also run there, so I don't need locking or volatile. That ordering is worth confirming. I'm not trying to cancel the HTTP calls, since the webGet interface offers no cancellation. A side effect is that onResult now always runs on the UI thread, so any runOnUiThread already inside it becomes redundant but harmless. A test should start a load, trigger a refresh before the response arrives, and assert that the stale page never reaches the adapter while the post-refresh page does.